The playback start builder still goes through unclear, opaque helper names for protobuf work. Byte fields are typed as an unnamed class, and parsing and extension checks run through another unnamed class. The document extension is referenced under a name that no longer matches the rest of the codebase. Each extension read also keeps a stray local that reads a registry field and never uses it. The code should use the standard protobuf-lite byte-string and message APIs and the current document-extension name, so it reads plainly and matches the sibling classes. Playback behaviour must not change.

This builder does two kinds of protobuf work. First, it turns the stored `protoBytes` of the current settings proto back into a `Command` through `parseFrom`, with the generated extension registry. A parse failure leaves `parsedCommand` null. Second, it folds a command into a `PlaybackStartSettingsProto`. It sets bit 8388608, copies `command.toByteString()` into `protoBytes`, and then reads the document extension for playbackType, allowSkip and attribution. The timed extension is read only when the document extension is absent. The byte values are declared as `bdgg`, and the static helpers are called on `bdhr`. Neither name says what it is, yet the calls themselves, `parseFrom(defaultInstance, bytes, registry)` and `checkIsLite(extension)`, are exactly the `GeneratedMessageLite` static API, and the values are `ByteString`s.

The sibling classes are moving the same way. The sign-in dialog, the peer fragment and the inline playback controller all switch to `GeneratedMessageLite`, which the navigation info factory already uses for `checkIsLite`. The document extension is now referenced as `CommandDocumentExtensions.documentExtension` instead of `DocumentExtensions.documentExtension`, and the inline controller casts the value to `CommandDocument`. This file has to follow suit, or it ends up the odd one out and probably stops compiling once the old extension holder name is gone. So I import `GeneratedMessageLite` and `ByteString`, retype the three byte locals (`protoBytes`, `commandBytes`, `attributionBytes`), and route every `checkIsLite` and `parseFrom` call through `GeneratedMessageLite`. That covers the four document-extension lookups and the two timed-extension lookups.

I could also rename the remaining opaque types here, `bdhp`, `bdij` and the lazy-field accessors like `.a`, `.b`, `.d` and `extensions.m`. The other files already use readable names for the equivalents, such as `ExtensionHandle`, `InvalidProtocolBufferException` and `contains`. But those types belong to other classes, and I can't confirm their real identities from this file alone. I'll keep this step to the names I can match confidently and leave the rest for a follow-up. The `DocumentCommand` cast on the allowSkip read stays as it is for now. It still needs a look against the `CommandDocument` type the inline controller uses.

Each lazy-extension fallback in the catch block declares `int registryState = ExtensionRegistryLite.d;` and never uses it. The same line is dropped in the other files too. Removing it here changes nothing observable in this method: the catch still reads `lazyState` and falls back to the lazy value's `a`. The only conceivable side effect of a static field read is class initialization, and `ExtensionRegistryLite` is probably already initialized by the `getGeneratedRegistry()` call on the parse path. The `lazyState` read is equally unused, but I leave it alone to match the siblings.

The edge cases are behavioural, and the change must preserve them. When `forNumber` maps to 0, playbackType falls back to 1. allowSkip from the document overwrites anything set on the builder earlier. The timed value overrides the current one only when it is positive. A null `attributionBytes` still throws NullPointerException from `getClass()` before assignment. The containing-type checks still throw IllegalArgumentException with the same message.

A test should build a `Command` carrying the document extension and check the resulting proto and fields. It should confirm that `protoBytes` round-trips through the parse path to an equal `Command`, and that bit 8388608 is set. It should cover the playbackType fallback to 1 and the allowSkip overwrite. A second case, with only the timed extension, should confirm the positive-value rule. Corrupt stored bytes should still yield a null parsed command rather than an exception.